The alarm host screen can crash while it binds the tab row if the subsystem info has not loaded yet. The row reads the external-device flag before any null check. Until that info arrives, the row should render with the wireless tab and its indicators hidden, so the screen stays usable during loading.

In the tab row binding, `info` is a local copy of `subSystemInfo`. It is dereferenced right away through `info.getExtDevEnable()` to set the visibility of `mDefendTabIndicator`, `mWirelessTabTv` and `mWirelessTabIndicator`. The existing comment admits this happens before a null check further down, and it assumes the row is only bound once `subSystemInfo` is set. That is only claimed for zone mode, where `getItemCount` returns 0 without it. In other modes the row can probably be bound while `subSystemInfo` is still null, and that throws a NullPointerException.

I'll guard each of the three visibility expressions with `info != null`, so null info gives `View.GONE`, the same result as when external devices are disabled. That seems right: without the info we can't know the wireless tab exists. I'm not moving the later null check earlier, because the rest of the binding, like the activated state driven by `mode`, should still run. I'll update the comment to match. A test should bind the tab row with null `subSystemInfo` in a non-zone mode and check there is no crash and all three views are `GONE`. It should also check that `getExtDevEnable() == 1` still makes them visible.